Beveled 3D shapes sometimes come out visibly wrong. When a bevel is wider than a notch in the outline is deep, the bevel's faces shoot outside the shape's footprint and get drawn as stray spikes. The model triangulator should never hand back a mesh like that. If the bevel cannot be built correctly, it should be dropped rather than drawn broken. The triangulator should also work against the reducer interface instead of the concrete polygon builder. The mesh it returns should carry the requested depth, so callers placing the front and back faces get the right extrusion.

Right now the triangulator keeps a concrete PolygonBuilder and calls its build method. It extracts contours from the resulting geometry and triangulates them into a Mesh built from width and height only. It then scales the primary and secondary vertices back by 10.0 and returns the mesh. Nothing sets the mesh's depth, and nothing checks that the vertices the builder produced stay inside the outline. The builder is really a reducer: it handles edge collapses as it shrinks the outline. It has no handling for a reflex corner running into a far edge, which is a split event. When that happens the skeleton leaves the outline and the vertices land far outside the shape.

I will type the field as Reducer and call simplify. I will keep the reset call before each use, since the instance is reused. I will also set mesh.depth = depth. Teaching the reducer to handle split events would be the proper fix, but it is a lot more work. A cheap guard catches the visible failure instead. I compute the x/y bounding box of the input points, allow a slack of 1.0, and return null if any mesh point falls outside that box. Callers therefore need to handle a null mesh, probably by drawing the shape without the bevel, and I need to check each call site. The box is coarse: a concave shape can hide an escaped vertex inside its bounding box. It only catches the gross cases.

Tests should cover three cases. A notch narrower than the bevel width should give null. A plain rectangle with a modest bevel should give a mesh with the given depth. Vertices that end up only just past the outline, within the 1.0 slack, should not make the result null.